ModelByIdLoaderProvider, the factory that builds a new ModelByIdLoader on each get call, is typed against unclear short names: it implements a_2 and takes a_2<k> for its two schedulers. Nobody reading it can tell what those types are, and it does not line up with the RxJava 3 Scheduler or the standard javax.inject Provider used elsewhere. The factory should declare its providers and scheduler arguments with those real library types, with its behaviour unchanged. It should match the sibling loader factories in the same package, so the wiring is readable and checked by the compiler against real APIs.

Today ModelByIdLoaderProvider implements a_2<ModelByIdLoader> and holds four fields: dbProvider and apiProvider as a_2<k>, contextProvider as a_2<Context>, and settingsProvider as a_2<AvisoMapper>. The constructor and the static create take the same four, and newInstance takes two k values plus a Context and an AvisoMapper, then calls the ModelByIdLoader constructor in that order. The doc comment says the first scheduler subscribes and the second observes. So k is in effect the scheduler type and a_2 the injection provider interface. The names are unclear, and they hide the real RxJava 3 and javax.inject contracts.

I will switch the imports to io.reactivex.rxjava3.core.Scheduler and javax.inject.Provider. Then I retype the implements clause, the four fields, both constructor and create parameter lists, and newInstance's two scheduler parameters. The behaviour stays exactly as it is. The argument order into ModelByIdLoader stays subscribe first, observe second, and so do the field names. I will not add a wrapper or adapter type that bridges the old names, because that keeps the confusion and adds indirection. Renaming the fields to match their roles is tempting, since dbProvider and apiProvider really carry schedulers. But that would make this factory drift from the siblings, so I leave it alone.

The same retyping has to happen across the package. UserLoaderProvider, ItemListLoaderProvider, DocumentLoaderProvider and ConfigPresenterFactory get the same treatment. I still need to check the ModelByIdLoader constructor itself, and probably the get method that calls newInstance with each provider's get(), so both accept Scheduler. I also need to check every caller of create, such as the component wiring. A test should build the factory through create with providers returning two distinct schedulers, a Context and an AvisoMapper. It should check that get returns a new ModelByIdLoader on each call, and that the first scheduler is the one used for subscribing and the second for observing.